PageState types its onIntent callback as the project's own app.ui.functions.Mapper. Callers that hold a standard Kotlin one-argument function cannot pass it to PageState directly. PageState should accept and expose the intent handler as a standard one-argument function, the same way across every PageState variant.

Right now PageState stores onIntent as a Mapper and its constructor takes a Mapper. The constructor then runs Intrinsics.checkNotNullParameter on both the callback and the c0_2 uiInfoState before assigning the fields. The callback is only ever a single-argument function. Tying it to our own Mapper type forces callers to wrap or adapt ordinary Kotlin lambdas.

I could add an adapter or a second constructor that takes a Function1. Instead I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and drop the Mapper import. That keeps one constructor and one field type, and the null checks and field order stay as they are.

The same swap has to happen in every PageState variant, including local variables typed as Mapper inside equals. Every call site that builds a PageState, or reads onIntent as a Mapper, probably needs a look too. A test should confirm that equals and hashCode still compare onIntent through Intrinsics.areEqual. It should also confirm that a null onIntent is still rejected with the "onIntent" name.